The home screen widget provider is hard to read and risky to edit. It passes raw numbers and strings to Android APIs where the framework has named values: 134217728 for the pending-intent flag, 268435456 for the new-task activity flag, 2 for the sp text unit, 5/7/1 for calendar fields and styles, and literal strings such as "alarm", "connectivity" and the broadcast action names. Comments have to explain what each number means. Long StringBuilder chains build short labels. I want the widget code to read plainly, with the same runtime behaviour as before. The same cleanup is wanted in the other app classes that share these patterns.

The widget provider works today, but the code is full of magic values. `scheduleUpdate` sets the action "android.appwidget.action.APPWIDGET_UPDATE", puts "appWidgetIds" as the extra key, and calls `PendingIntent.getBroadcast` with flag 134217728. It looks up the alarm service with the string "alarm". `getActionPendingIntent` repeats the 134217728 flag. `onReceive` compares against "android.intent.action.BOOT_COMPLETED" and sets 268435456 on the intent that opens `MainActivity`. The tap-to-choose text size passes 2 as the unit. The tomorrow slot calls `cal.add(5, 1)` and `getDisplayName(7, 1, ...)`. `isNetworkAvailable` asks for "connectivity". Each of these needs a comment to decode it, and those comments can drift away from the code.

I want to replace every literal with the framework constant it stands for. These are `AppWidgetManager.ACTION_APPWIDGET_UPDATE`, `AppWidgetManager.EXTRA_APPWIDGET_IDS`, `PendingIntent.FLAG_UPDATE_CURRENT`, `Context.ALARM_SERVICE`, `Context.CONNECTIVITY_SERVICE`, `Intent.ACTION_BOOT_COMPLETED`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `TypedValue.COMPLEX_UNIT_SP`, `Calendar.DAY_OF_MONTH`, `Calendar.DAY_OF_WEEK` and `Calendar.SHORT`. These constants are compile-time values equal to the literals they replace, so the compiled behaviour stays the same. That is the point: readability without a behaviour change. `TypedValue` is the only new import this file needs.

The comments that only translated numbers become redundant, so I trim them. I keep what still adds information: the API 16 reason for the `Build.VERSION_CODES.JELLY_BEAN` check, the note that only an abbreviated weekday is shown, and the explanation that request code 0 with FLAG_UPDATE_CURRENT makes calls reuse one PendingIntent. I reword the Javadocs to name the flag instead of the number.

The StringBuilder chains for the "now", sunset and sunrise labels become plain concatenation. `String.valueOf(getString(...))` followed by appends gives the same text as `getString(...) + "\n" + ...`. The one difference would come from a null resource string: `String.valueOf` would print "null", and `+` prints "null" too. So the output is identical. I could have pulled the repeated `getColor(WeatherResources.getPrimaryColor())` into a local, or extracted helpers. That goes beyond a literal-for-constant cleanup, so I leave it alone and keep the change mechanical and easy to review.

Other classes share the same habits. The forecast adapter uses 7 and 2 for weekday and long style, and -7829368 for the header background, which is 0xFF888888 and equals `Color.GRAY`. Its pressure and rain labels also use StringBuilder chains. The load task compares visibility with 0 and sends the widget update with string action and extra keys. The location settings listener opens "android.settings.LOCATION_SOURCE_SETTINGS", which has a `Settings` constant. I apply the same treatment there so the project stays consistent. Each replacement has to be checked value for value, especially the colour.

There is no logic to test here. The useful checks confirm that nothing moved. The update alarm still fires and refreshes every placed widget id after a boot. Tapping the widget still opens the main activity. The tap-to-choose prompt is still 25sp. The second slot still shows tomorrow's short weekday name followed by its temperature. The sunrise and sunset labels keep their single space. A quick unit test could also assert that the constants I use equal the old literals.